The plugin and game read-time window does not agree with the watch timer. The server's read report writes coin count, reward progress, texts, need-read time and read time into one holder. The watch timer, which counts time while a channel is active, keeps its own copy of the reward circle's numbers. The float window and the plugin's countdown text read from the first holder. As a result, the seconds shown and the time actually counted can drift apart. I want a single place for the non-feed channels' read state, so the report, the timer and the window all show the same numbers.

Today the plugin branch of the read report in RedPacketManager parses the reply and pushes every value into GameModuleHelper. That covers coin visibility and count, reward flash and progress, need_click, the top, bottom and button texts, video flash, read count, current_red_count and ad_status, the balance URL, circle_times when present, and the read time. AdLogger already has fields for reading and for the reward circle that it hands to plugins, such as readMaxTime, readCount, totalCount and coinNum, but the report never fills them. Meanwhile FloatWindowStats and PluginFloatView read GameModuleHelper's totals. So the timer's countdown and what the window shows come from two unsynchronised sources.

The fix is to make AdLogger the one holder. The report writes into it, and the window and the plugin view read from it. I am choosing this over teaching GameModuleHelper to count time, because AdLogger already owns the clock (startedAt, watchedMs) and the pause, stop and resume hooks that the video fragment and the adapter will call instead. Moving the counting out of AdLogger would mean duplicating that lifecycle. AdLogger needs public currentRedCount and adStatus fields, plus package-level balances, circleTimes (default -1) and a few flags. It also needs small setters matching the calls the report makes. Three of them matter more than the rest. setNeedReadTime fills readMaxTime. resetCountdown(readMs) sets watchedMs, restarts startedAt from now if the timer is running so elapsed time is not counted twice, and recomputes readLeftTime as readMaxTime minus the read seconds, floored at zero. setTotalTime simply calls resetCountdown with seconds converted to milliseconds. The report's setVideoButton call becomes setRewardButtonText, to match the bundle key the window uses. I still need to check that AdLogger already has setRewardTopText, setRewardBottomText, setRewardButtonText and setNeedClick, and add them if not.

Order inside the report matters. For the "reading" page, resetCountdown(0L) runs before setNeedReadTime, so at that moment readLeftTime is computed from the old readMaxTime. That is fine, because setTotalTime runs after setNeedReadTime and recomputes it with the fresh value. circle_times stays untouched when the reply lacks it, so AdLogger's -1 default means "unknown". The currentRedCount threshold of 3 switches between onRedCountReached and onRedCountBelow exactly as before.

Other callers must move too. FloatWindowStats should read AdLogger.balances, readMaxTime, readLeftTime, coinNum, readCount and totalCount, and use getters for reward count, reward num, need-show-reward and need-click. PluginFloatView should show watched seconds over readMaxTime. RedPacketAdapter's game_module entry should call AdLogger.resume. AttentionVideoFragment's pause, stop and network-change calls should go through AdLogger. I also need to update the class comments. Once nothing references GameModuleHelper it can probably go, but the remaining users still need a look.

A test should feed a plugin report with known need_read_time and read time and then check the non-feed update bundle. read_left_time should equal need-read minus read, never below zero, and coin_num, reward_count and reward_num should match the reply. It should also check that a report without circle_times leaves the earlier value alone, and that resetCountdown while the timer is running does not add the time since the last start on top of the reported time.